When the new balance mode is on and a cost record entry has no cost sub-element and an actual cost of zero, the balance skips it completely. The quantity never reaches the balance table. This happens, for example, when a purchase receipt is repriced to zero through the ISM cost update. The fix should make such entries still carry their quantity in the new balance, with zero cost, so that stock quantities stay correct.

In BalanceCalculator, a row whose costsubelement is null or 0 gets its actual cost booked on the default material elements from CostElementHelper.getDefaultMaterialElements(). That move is only added when it is the first row and the cost is nonzero. With the new balance, the quantity is probably carried on that same element line. A zero-cost row therefore produces no line, and its quantity disappears. The old rule made sense when the balance only tracked cost. It does not hold once quantity also lives there. I'll keep the condition's shape and allow the move when newBalance is true, even if the cost is zero. That leaves the old balance path untouched and stops zero-cost lines from showing up there. I'll also extend the comment to explain why. The other option is to post quantity on a separate line. That would split quantity from the element line the new balance expects, so I'd rather not. Rows that have explicit sub-elements go through the other branch, and I'm not changing it.

The test turns on new_balance through t_cal_dbparam. It creates an IN record for material 903 with quantity 3 and actual cost 0, then runs IsmCostRecordUpdateECService with a zero curamount. It asserts that t_cal_bal holds exactly one row: period 202403, end period 999999, quantity 3, cost 0, sub-element 7000000001. The sub-element value is what I expect the default material element to be.